The TV QR login screen no longer compiles against the current shared APIs. It still calls the view model's old cancel method for the QR session. It reads session expiry as a function call. It also passes the old parameter name to the focusable modifier on its three buttons. The screen needs to build again and behave exactly as before while using the current names.

The screen starts the QR session inside a DisposableEffect keyed on Unit. On dispose it calls viewModel.cancelTvQrSession(). It computes isExpired with session.isExpired(). Its close, email-OTP fallback and regenerate buttons pass focusedBorder = shapes.buttonShape to seemaFocusable. The shared pieces have moved on. The view model now exposes stopTvQrSession for teardown. Expiry is a property on the session. seemaFocusable takes the shape as `shape`, and other screens already call it with shape = shapes.buttonShape. So this file is just out of step. I update the call sites to match rather than adding aliases or shims to the shared code, since only callers are stale.

Behaviour should stay the same. The session still starts once when the screen enters and is stopped when it leaves, and countdown ticks still don't restart the effect. I should check that stopTvQrSession really cancels polling the way the old method did, and not just pauses it. isExpired still only picks the countdown color, and regenerate stays available either way. The same buttonShape still drives focus, clip and border, so the focus visuals shouldn't shift. A test should pin down that leaving the screen stops the session exactly once. It should also check that an expired session changes only the countdown color and leaves the regenerate button focusable.